The method that fetches the splash and exit app lists from the ad server is named as if it only logs an event, and so is the helper in the activity that calls it. That misleads anyone reading the ad-loading flow. Both names should say that they request apps.

Right now `AdController.logEvent(context, placement, isExit)` asks the ad server for apps off the main thread and hands the result back to the context on the main thread. The comment on it says exactly that. In `EnterActivity`, `logAdPlacement(isExit)` chooses the "billion_photo_editor_exit" or "billion_photo_editor_splash" placement and calls it. `loadAds` calls that helper in three places: for splash, for exit when `AppConfig.exitApps` is empty, and for splash again when `AppConfig.splashApps` is empty. Someone reading `loadAds` would think these calls are analytics rather than network fetches that fill the app lists.

I'll rename both the controller method and the activity helper to `requestApps` and keep the signatures. Behaviour stays identical, including the existing double splash request in `loadAds`; a rename shouldn't quietly change flow. Any other callers of `logEvent` elsewhere in the project still need a look so they compile against the new name. No new test is needed beyond confirming the build and that the splash and exit lists still load.